The plug-in tests point the shop web-service at a local stub in two places, each with its own copy of the same proxy-property setup, so the two can drift apart. Every test class that starts a stub should use one shared way to do this. Also, the cash test that checks a zero-amount removal after a reset depends on the exact reset messages only to cut them off the output. That makes it break if that unrelated wording changes. It should check only the refusal.

Right now DShopTest has a static helper, useShopService, that sets http.proxyHost to the loopback address and http.proxyPort to the HttpServer's port. It uses it in start() and when it swaps in the temporary paid server and back. PremiumTest writes the same two System.setProperty calls inline. The setup is really about how the test harness reaches the stub, and Console is already the shared harness every test goes through. So I'll move the helper there as a static method that takes an HttpServer, with a short note that it points the plug-in at the given server. DShopTest and PremiumTest then both call Console.useShopService, and the local copy goes away. Console needs the com.sun.net.httpserver.HttpServer import. A test base class would also work, but the tests already share Console and not a superclass, so putting the helper on Console is the lighter change.

While I'm in DShopTest, the reset-then-remove check runs both commands in one console.run and takes a substring, skipping the exact length of the hard-coded reset output, including the WITHER_SPAWN sound line. If any reset wording changes, the offset is wrong and the assertion fails for an unrelated reason. I'll run the reset on its own and compare only the output of "Admin /cash remove Dani 0" to the refused message.

The restore step in the paid-activation test's finally block must still point the properties back at the main shop server. Otherwise later tests would talk to a stopped server. The existing assertions should pass unchanged after these changes.